The generated BACnet list classes, such as the list of life-safety modes, and a few related types, are full of casts the compiler already knows are unnecessary. They produce redundant-cast warnings and make the code noisier than it needs to be. I want these classes to compile cleanly without the superfluous casts, and their behaviour must stay exactly the same.

Right now ListOfBACnetLifeSafetyMode casts in four places. The copy constructor casts the result of v.iterator() to Iterator. toArray casts each it.next() to BACnetLifeSafetyMode. encode casts iterator() to Iterator and each element to BACnetLifeSafetyMode before calling encode(code, -1). The class extends SequenceOf<BACnetLifeSafetyMode>, so iterator() probably already returns the Iterator type used here, and that type's next() probably yields the element type. If so, every one of these casts is a no-op, and dropping them changes nothing at runtime. The same pattern appears in the sibling list classes (log record, life-safety state) and in the ChangeOfLifeSafety copy constructor, so I'll clean those up the same way.

I could rewrite the loops as enhanced for loops or declare a parameterised iterator. But the aim is to remove warnings with the smallest possible edit, not to restyle generated code, so I'll keep the existing loop shapes and the Iterator declarations. I'll only strip the casts. That approach depends on next() really returning the element type, which I should confirm against Iterator's declaration. The compiler is the first check. Beyond that, a test should confirm that copying a list, converting it with toArray, and encoding it give the same elements and the same encoded bytes as before.